The push-ID storage code has misspelled local variable names: `reslt` in `addPushIdInfo` and `queryAll`, and similar typos in the code around it. These make the code harder to read and search, and they look careless. The names should be spelled correctly and consistently, with no change in behaviour.

In `Brasaria_PushId_SQLite`, both `addPushIdInfo` and `queryAll` keep their return value in a local called `reslt`. The first holds the long row id from `AddData`, where 0 means failure. The second holds the Cursor from `GetAllDataFromDb`. The same misspelling turns up in `Brasaria_PushId_DB`. The provider uses `raslt`, and the entry class has a field and parameter spelled `mCallbasck`/`callbasck`. Grepping for "result" misses every one of them. I'll rename each to `result` (and `mCallback`/`callback`). That keeps one spelling across the related classes instead of fixing only this file.

These are renames of locals, one parameter and one private field, so the initial values (0 and null) and the flow stay the same. The `callbasck` parameter of `Brasaria_GetPushToken` is renamed too, but Java callers don't depend on parameter names, so the public signature is unaffected. No new test is needed. The existing behaviour still holds: `addPushIdInfo` returns 0 on a failed insert, and `queryAll` returns the cursor, or null when opening or querying throws.